The pairing screen for this device setup flow is flaky. When the network field values are sent as multicast addresses, several sender threads run at once and step on each other's target address and socket, so the wrong packets can go out or a socket can be lost. Discovered device names are added to the on-screen list from a background thread, which can corrupt the list or crash the adapter. Reading the bundled secret text also leaves its reader open. Pairing should send the right data reliably and update the device list without races.

Right now the three multicast sender runnables, for the 224.77, 224.74 and 224.81 prefixes, assign to shared `group` and `s` members instead of their own locals. Each resolves an `InetAddress` and creates a `MulticastSocket`, then calls `useNetwork(s)` and sends. If two of these runnables overlap, one can overwrite `group` or `s` while the other is still sending, so packets go to the wrong address or through a socket that another thread replaced. Making `group` and `s` locals inside each `run()` gives each thread its own state. The fields might still be used somewhere else in the class, for example to close or leave the group later, so I need to check those uses before I touch the declarations. I'll leave the fields in place for now.

The receive loop gets device names from the incoming string, splits it, and removes the first three characters. Then it adds the name to `deviceNameslist` from the listener thread. That list probably backs an adapter, so changing it off the UI thread risks a concurrent modification or an adapter inconsistency error. I'll post the contains-then-add onto `handler` and use a final copy of the name. The existing `Message` with "ok" is still sent right after it. Since both go to the same handler, the add runs before the message is handled, assuming `handler` is the one that processes that message. I should confirm that, because otherwise the refresh could run before the add.

Reading the secret stream with `BufferedReader` never closes it. Wrapping the read loop in try/finally with `reader.close()` fixes that, and any IOException still goes to the enclosing handler as before. I could switch to try-with-resources instead, but that depends on the language level, and try/finally works everywhere.

To test this, I'd start the three senders at the same time and check that each one sends to its own computed address. I'd feed duplicate device announcements and check that the list ends up with one entry, added on the main thread. I'd also check that the reader is closed even when a read throws.